The Excel writer base class and its helpers have parameter and field names that mislead anyone reading or implementing them. The abstract setDateFormat documents its two middle integers as an output type and a builtin style index, and startSheet calls its flag a cache switch. Local names like rd and ret, and helpers with border_Style, borderStyle1 or Id, are hard to follow. I want names and Javadoc that say what each value actually means, with no change in behaviour. Subclass authors depend on these abstract signatures to implement them correctly.

The abstract class declares setDateFormat(currentRow, column, outputType, style, format). Its Javadoc says format is used "for normal type" and style is a "builtin" style index. I read these two integers as the number of extra rows and extra columns the format covers past the first cell. That meaning still needs to be checked against each override, and I expect it to hold. So I will rename them rowCount and columnCount and rewrite the Javadoc so that format is simply the format string. In the same way, startSheet's boolean is named bCacheSheet, but I take it to mean sheet visibility. It becomes visible, and I still need to confirm that every implementation treats it that way.

Java parameter names are not part of a method's signature. Renaming them in abstract declarations therefore breaks no override and no caller. That is why I prefer renaming in place over adding new overloads or deprecating the old methods: overloads would double the surface for no gain. I will leave the order of the arguments untouched, because changing it would silently break subclasses.

Inside the body that handles XlsData, rd becomes rowSpan. It feeds r2 = r1 + rowSpan and the red error-message call to outputData, and both keep the same arithmetic. The value argument of outputData is named ret, which reads like a return value, so I rename it to value. The same applies to getTime, which still returns the Date's time and 0 for anything else. The same idea extends to the companion classes. In the Espreadsheet writer, the setBorder overload's int parameters become styleProperty, colorProperty and widthProperty, since they are property ids rather than styles. That frees the names borderStyle and style for the looked-up values, replacing borderStyle1 and border_Style. getBooleanValue gets propertyId and value. In the color context, cachedColorIndex becomes nextColorIndex, which matches its comment: it is the next free palette slot, starting at 20 and incremented only when a new color is added.

The one edge case is shadowing. In the inner setBorder, the new local name style must not clash with anything it still needs. Its parameters are cellFormat, border, borderStyle, borderColor and width, so it is fine. In the outer overload, the local borderStyle no longer collides because the int parameter has been renamed. Since nothing changes in behaviour, the existing writer tests should pass unchanged. A useful check would cover two things: that a repeated color reuses its palette index while new colors take increasing indices from 20, and that the error-message path still writes a red string cell.